GenreLookup has picked up compiler and IDE warnings about dead code. An `ascii` local in the link-encoding loop is never read. `getPosterLink` declares a `link` variable that only holds a value until it is returned. The tracker percentage calculation casts a value to double that is already promoted. These should be cleaned up so the warning noise goes away, with no change in behaviour.

In the link-encoding loop I compute `int ascii = (int)c` on each character and never read it. Every branch tests `c` directly. In `getPosterLink`, `link` starts as an empty string and is assigned once from `nextDifferentToken("\"")` right before the return, so I can return that call directly. The early failure path already returns "" literally, so it doesn't depend on `link`. In the tracker loop, `(double)tracker[i]` forces the division to be done in floating point, so casting `size` to double adds nothing. The result and the `percent <= 50.0` comparison stay the same.

The same kind of tidy-up is happening elsewhere in the codebase, and ImageFinder has the matching unused `ascii` local and redundant casts, so I'm keeping the edits uniform. I'm not touching the odd `if ( amazon ) out += "+"; else out += "+";` branch, because changing it goes beyond removing dead code. There is no behaviour to test beyond confirming that the encoded links, the poster URL and the tracker percentages come out unchanged, along with a clean compile without the unused-variable warnings.